The category list screen no longer builds. The shared database helper, wallpaper model and ad manager now live in different packages, and the helper has a different API. The screen should open a category again and list that category's wallpapers from the shipped database, first launch included. It should fail the same way the main screen does if the database cannot be prepared.

Right now CatListActivity imports models.Wallpaper, helpers.AdManager and helpers.DatabaseHelper. In its background task it calls createDataBase, catches and rethrows SQLException, and then reads through helper.database. The reorganized util.DatabaseHelper exposes createDatabase, which copies wallpapers.db from assets on first use and declares IOException, and it keeps its handle in a field named db. So the imports, the method name, the caught exception and the field name all have to follow. I can't just keep the SQLException catch, because IOException is checked and the call would not compile. I'll catch IOException and throw an Error with "Unable to create database", the same way MainActivity.loadCategories does, so both screens report a missing or unreadable asset the same way.

I keep getReadableDatabase rather than switching to openDatabase as MainActivity does. The file already exists after the copy, and the helper's onCreate does nothing, so either way opens the shipped tables. The query still binds the category as an argument, and an empty category still leaves an empty list. Anything further down that touches Wallpaper fields or AdManager probably needs a look against the new classes. A test should pin down three things: a fresh install copies the database before the query, opening a category lists only rows whose category matches, and an empty category shows an empty grid.